File handles and folders are spread across several packages (files, vfs, resources, storage), each with its own FileHandle and Folder. The codebase should use one shared content abstraction, IoSource and Folder in de.lanteno.content. The CLI argument conversion has to keep working for file inputs after the move.

In the CLI ConverterFactory, FileHandle and Folder come from de.lanteno.files. When the requested type equals FileHandle.class, it returns FileConverter. Other modules import FileHandle and Folder from vfs, resources or storage. Because of that split, one module's handle cannot flow into another's API without casts or adapters. Everyone is moving to the common IoSource and Folder in de.lanteno.content. Options like VideoCompareOptions now declare List<IoSource> inputFiles. So the factory lookup must match IoSource.class, or JCommander would find no converter for those fields.

I'm keeping the exact-class equals check rather than switching to isAssignableFrom. The options only declare IoSource itself, so widening the check could change which converter wins for other types. FileConverter probably needs a look so it produces an IoSource. A Folder converter branch, if one exists, should resolve to the content Folder now. A test should parse an options object with input files and an output folder and check that both convert.